The rating-suggestion dialog activity still binds to the old dialog layout binding under the app-specific data-binding package. The layouts are being consolidated into shared, generic text layouts. This screen has to point at its new layout and view ids so it compiles. Its "later" and "OK" actions must keep working exactly as before.

MiRateSuggestionActivity extends MiVideoChatActivity parameterized with DialogRateSuggestionBinding. In initViews it wires binding.laterButton, which logs "event_rating_dialog_click_later" and calls overridePendingTransition(0, 0). It also wires binding.okButton, whose handler, per the class comment, opens a chat with the service account. The layouts behind these dialogs are moving to generic shared bindings under app.databinding. The sibling rating and conflict dialogs move the same way, onto TextPairBinding, TwoTextBinding2 and DialogTextBinding. This screen's new layout is DualTextBinding. Its two clickable views are titleText and subtitleText, so the old binding class and the old button fields go away.

I'll change only the import, the generic type and the two view references. The listener bodies stay as they are, so analytics and navigation behave the same. The mapping matters most: titleText has to take the "later" action and subtitleText the "OK" action. If they are swapped, the code still compiles but the dialog's behaviour is silently inverted. A test or a manual check should confirm that tapping the first text logs the later event and closes the dialog without a transition, and that the second opens the service chat. I still need to confirm the DualTextBinding layout defines those two ids as clickable views.